The video-edit speed metrics are sent through different reporting paths. Clip speed in CutVideoActivity goes through Monitor.record, and compose speed in VideoProcessActivity goes through EventReporter.onEvent. Both "essay_video_edit" measurements should reach the same essay monitoring channel, so the two speeds can be tracked and compared consistently.

In CutVideoActivity, once a clip finishes, the output file's size in KB is divided by the elapsed time `diff` to get a speed in KB/s. That speed is reported with Monitor.record under "essay_video_edit"/"speed_clip". Then startMillis is reset to -1 so the speed is recorded only once per run. The compose path in VideoProcessActivity reports its speed through EventReporter instead. Because the two metrics go through different APIs, they probably end up in different backends. I am routing both through EssayMonitor.monitorDirectOnTimer with the same category and key strings.

I only swap the import and the call. The speed formula, the output.exists() guard that falls back to 0 bytes, and the reset all stay as they are. I still need to check that monitorDirectOnTimer takes a float value and does not expect a timer-style duration. If it does, the speed would be read wrongly. A test should confirm that one clip run emits exactly one "speed_clip" value, computed the same way as before.